Logging in this utility is hard to follow. It imports classes from short, unclear packages, so nobody reading it can tell that it drives the project's pretty-printing Android logging library. We want every type reference here to use the library's own logger, adapter and format-strategy classes under their real package names. The logging behaviour must not change: the same tags, the same messages and the same on/off switch. Other modules are getting the same cleanup for their I/O, reactive and injection types.

Right now every method calls through `f_2`. `info` uses `f_2.b(msg)`, `error` uses `f_2.c(t, msg)`, and the HTTP and event helpers use `f_2.d(tag)` followed by `.d(...)` or `.c(...)`. The tags are "http" and "XkEven". `initLogger` gets a builder from `h_2.k()` and calls `d(false)`, `b(0)`, `c(7)` and `e("xk-log")` on it. It builds the config with `a()` and registers an anonymous `a_2` adapter whose `b(int, String)` returns the `enabled` flag. The names `f_2`, `h_2` and `a_2` tell a reader nothing. They are really the logger facade, the pretty format strategy and the Android log adapter from `com.orhanobut.logger`.

I only rewrite the type references: the imports, the builder and config variable types, and the adapter superclass. Every member call stays as it is. That keeps the behaviour identical. I could also switch the calls to the library's usual method names, but that depends on what these resolved classes actually expose, and it still needs a look. Mixing the two concerns also risks silently changing which log level or tag is used. The nested builder type stays `PrettyFormatStrategy.b_2`, and I have to confirm it resolves once the outer type is the real class. The override of `b(int, String)` must still match the adapter's method, or the `enabled` switch stops working.

The same cleanup is happening across other files for okio, rx and dagger types, so this one should match that style. A test should check three things: with `initLogger(false)` nothing is printed, `logRequestResult` still logs twice (once with the method and url, once through `logHttp`), and the tags stay "http" and "XkEven".